The report result row doesn't fit the shared tree-node item base any more. The base now works with a typed view binding, but this row still accepts a plain binding and casts it, and its row backgrounds use drawable names that may no longer match. The row should build against the updated base and show the same flagged and unflagged backgrounds as the rest of the report screen.

Right now ReportResultItem extends the non-generic BaseTreenodeItem. It overrides bindViewHolder with a raw ViewBinding and casts it to ReportRowBinding before handing off to its own bindView. The cast only holds because createBinding always inflates a ReportRowBinding. The other items, CallItem and DateItem, now extend BaseTreenodeItem with their binding type as the parameter and override bindView(binding, payloads: List<Any>) directly. So I parameterise this item on ReportRowBinding and turn its existing bindView into the override. That drops both the cast and the ViewBinding import. I'm not keeping the bindViewHolder shim: the base is generic now, so the base should own the typed dispatch rather than every subclass casting. I still need to check whether the base expects getViewType or the new type property, because CallItem and DateItem moved to `type`. This item's view type still has to differ from the other items in the same adapter, as its comment says.

The background choice stays the same. The unflagged drawable is used only when a stored account exists and isSegmentFlagSet is false. A missing account falls through to the flagged drawable. The fragment uses reportDrawable04 for the unflagged case and reportDrawable03 otherwise, so I point the row at those same resources. The rowBackground names are probably not defined in ReportDrawables any more. isSegmentFlagSet is called as a function in the other files, so I need to check whether this property-style access still compiles. A test should cover all three account states, which are none, flag off and flag on, and confirm the row binds its icon and price text.